AppIconInfo still builds itself from the old icon request packet type and its field names. The packet classes have been renamed and their fields renamed, so this code no longer compiles. It should read the app icon request from the current packet class, with the same values as before.

Today the AppIconInfo constructor takes an IconRequestPacket. It copies width, height and the app name from iconWidth, iconHeight and iconName. It copies compression type, pixel format, endianness and size hint from the nested iconData object. The packet model now calls this request PacketClientRequestAppIcon. Inside iconData the fields are now frameType, frameMode, frameFlags and options. Client-data parsing elsewhere is moving to the same generic names, for example frameProperties.mode, style and flags. I keep AppIconInfo's own fields and getters, because callers use those names. Only the constructor parameter type and the four reads change. I map frameType to compressionType, frameMode to pixelFormat, frameFlags to endianness and options to sizeHint. That order follows the positions the old names held.

The null contract in the doc comment stays the same: a missing nested value still throws NullPointerException. Anything that constructs AppIconInfo probably needs to pass the new packet type, so those call sites still need a look. A test should fill in each field of a PacketClientRequestAppIcon and check that every getter returns the matching value. That catches a swapped mapping between frameMode and frameFlags.